The live class screen has no working polls. The polls panel exists, but the live class view model it is meant to run against does not provide what it needs: no incoming poll, no countdown, no closing of the poll, no place to keep the user's answer, and no way to send that answer back to the class. Everyone in a live class, tutor or student, should be able to open polls, see a tutor's poll arrive with a running timer, answer it, and see their own result when time runs out. Each answer should be submitted to the class exactly once.

Today HMSLiveClassViewModel holds the session, the batch name, the tutor flag, the class state and the tracking map, and nothing about polls. The polls panel, HMSPollsFragment, observes a created-poll stream, a timer stream and a hide-view stream. It also asks the view model whether it is portrait, whether the leaderboard is live, whether sync is on, whether the poll is locked, and for the current results. It hands back picks, option data and hand-raise state. None of that exists on this view model, so the panel cannot be wired in. The missing poll surface is part of the cause.

I will add that surface to the view model rather than build a second poll view model. The fragment already takes this class, and the activity shares one instance across its panels. A poll arrives as JSON, so onPollCreated parses it with Gson into CreatedPollData and returns early on null. It publishes the poll with kind 0 (answering) and starts a countdown of duration times 1000 ms. The countdown runs on a main-looper Handler. It posts a Tick with the remaining time each second, and once remaining reaches zero or below it posts Finished and republishes the poll with kind 1 so the panel switches to results. I use a Handler and not a coroutine timer because this class does not use a scope for anything else. The Handler also gives me one call, removeCallbacksAndMessages, to cancel everything. That call runs at the start of onPollCreated, so a new poll that arrives mid-countdown does not leave two timers ticking into one stream, and it runs again in onCleared.

This host shows each user their own result. So isLiveLeaderboard returns false, isSyncEnabled and isPollLocked return false, and isPortrait returns true. Results live in a local StudentPollResultsModel. updateLeaderboardOption keeps one pick per poll by removing any entry with the same pollId before it adds the new one. syncPollResult guards with a set of submitted poll ids, so the fragment can call it more than once when a poll closes without a duplicate submission. It builds a SubmitPollData from the session id (empty string if there is no session), the poll id, the user id and name from the data manager, and the selected index as text. It passes that to a pollSubmitter callback that the host sets. Sending over the class's own connection belongs to whatever owns that connection, not to the view model. postOptionData only records an analytics event with the tracking map. setActiveFragmentTag closes a panel by delegating to removeFragment.

One Kotlin snag: the fragment calls isTutorMode() as a function. A property named isTutorMode already compiles to a JVM getter of that same name, so adding the function would clash. I rename the property's getter with @get:JvmName("getTutorMode") and add a plain isTutorMode() that returns the property.

Other places have to move with this. The activity needs a visible polls button and a way to place a panel fragment into the panel container. The option adapter that HMSPollsFragment expects, PollAdapter, becomes a thin subclass of BatchTestsViewModel, which therefore has to become open. The fragment's imports and binding names need fixing to match, and it needs a small DisplayUtils for its dp margins.

A test should pin down the following. A created poll emits kind 0 and then a Tick for each second. At the end it emits Finished and kind 1. A second poll mid-countdown stops the first poll's ticks. A null JSON does nothing. syncPollResult calls the submitter exactly once per poll id. updateLeaderboardOption leaves a single entry per poll.